The topic-caching model for news special topics ("zhuanti") is hard to read. Its locals have placeholder or misleading names. Several different values are all called `foo`: the stored row, the freshly built row and the network response. The static `toZhuanti` entry point calls its model argument `dispatchRemote`. Another local is misspelled `bannners`. The comments repeat these names. I want each name to say what the value is, so the code that converts, saves and decodes topics can be followed and reviewed safely. Behaviour must stay exactly as it is.

The model converts a network topic, `Xhn_Zhuanti`, into a database row, `Zhuanti`. `toZhuantiTable` serialises tags, data and banners to JSON columns and then calls `decodeLists` to rebuild `tagList` and `bannerList`. `saveZhuanti` updates an existing row only when it differs from the stored one, and inserts it otherwise. `loadZhuanti` reads a row by id and decodes it. The response callback's `onData` accepts either a bare `Xhn_Zhuanti` or an `XhnCloudZhuantiPackage`, converts and saves the result, and always passes it on with `isLocalCache` set to false. All of this works. The trouble is that `foo` names a `Zhuanti` in three methods and an `Xhn_Zhuanti` in `onData`. A reader has to check the declared type every time to know which side of the conversion a line is on.

I am only changing names. I keep every statement and every branch: the `equals` check before `dao.update`, the `headType == 1` condition on the video, and the null `topic` that can still reach `delegate.onData`. The comments that describe those behaviours stay, with `foo` replaced by the new name so they stay accurate.

I have to pick names that avoid collisions. In `saveZhuanti` the parameter is already `zhuanti`, so the looked-up row becomes `stored`, which says it came from the database. In `toZhuantiTable` the `Xhn_Zhuanti` parameter is also `zhuanti`, so the new row cannot share that name and becomes `row`. In `decodeLists` and `loadZhuanti` nothing else is called `zhuanti`, so the row can take that name. In `loadZhuanti` the parameter is `zhuantiId`, so there is no clash. In `onData` I avoid `zhuanti` on purpose, because `Xhn_Zhuanti` has a field called `zhuanti`, and `zhuanti.zhuanti = toZhuantiTable(zhuanti)` would be worse than what exists now. `topic` reads cleanly there. For the static `toZhuanti`, the argument is just a `ZhuantiModel` instance, so `model` fits and `dispatchRemote` suggests a role it does not have. The typo `bannners` becomes `banners`.

Since `onData` runs inside a class nested in the model, I check that `topic` does not shadow a field. `toZhuantiTable` and `saveZhuanti` are still reached the same way. Parameter names in Java are not part of a method's signature, so callers of `toZhuanti`, `decodeLists` and `loadZhuanti` need no changes. `huoDongList` and the loop variables inside the banner decoding keep their names, since they are not ambiguous. The same cleanup fits the view animation helper, whose `View` parameter is named `fullnessNumberView` even though it works on any view. Renaming it to `view` touches only its three static methods and the listener closure, which still captures a final variable.

The edge cases that matter are the ones the names used to hide. Calling `decodeLists` with null does nothing. An empty `data` or `banner` column leaves the matching list unset. A response of any other type leaves `topic` null, and that null is still reported to the delegate. None of these change.

A test should pin the current behaviour so the rename is clearly neutral. Build an `Xhn_Zhuanti` with tags, data, banners and a video. Check that `toZhuantiTable` fills the JSON columns and the decoded `tagList` and `bannerList`. Check that the video column is set only when `headType` is 1. Check that `decodeLists` on a row with empty columns leaves the lists null. Check that `onData` with an unrelated response type forwards null with `isLocalCache` set to false. Beyond that, a clean compile and the existing tests passing are the main checks.